Running a tool a second time can silently replace an earlier result. When the new output file has the same name as one already in the output folder, the first record ends up pointing at the new content. Earlier results must stay exactly as they were saved.

Today `recordFile` copies each cached result to `File(outputDirectory, File(it).name)` with overwrite set to true. If two runs produce a cached file with the same name, the second copy replaces the first. The older `FileBean` keeps its `location`, but that path now holds different content. A PDF encrypted with one password can become a file that only opens with another. Simply turning overwrite off is not an option, because `copyTo` would then throw on the collision. Always renaming would throw away the readable name in the common case. So I keep the cached name when the target is free and fall back to `resultName(extension, i)` when it already exists. Passing the index keeps multi-file results apart. I still need to check that `resultName` cannot itself collide.

The KDoc should describe this naming rule. In `ToolScreensTest`, after the first encryption I'll encrypt a second PDF with a different answer and wait for that screen to finish. Then I'll assert that the first record's path still loads with "secret".